When the scrollbar and slider receive a value from another component that falls outside their reachable range, the clamped position is probably echoed back to the sender as if the user had moved it. Incoming values should be shown clamped without being sent back out.

Both putValue overloads store the truncated value, data times getDivisor(), in lastReceived and pass it to setValue. setValue clamps it. For the scrollbar the clamp is between getMinimum() and getMaximum() minus getVisibleAmount(); for the slider the upper bound uses the extent. So when the incoming value is out of range, lastReceived differs from the value actually set. The change notification from setValue is probably suppressed only when the new value matches lastReceived, so that mismatch likely lets the clamped value go back out.

My fix is to apply the same clamp before storing lastReceived, so it equals what setValue will set. Reading getValue() after setValue would be too late, because the listener fires inside setValue and would still see the old lastReceived. The same edit goes into CSlider, using getExtent(). A test should send values below the minimum and above the reachable maximum, then check that the position is clamped, that lastReceived equals getValue(), and that nothing is sent back.